The flip settings on tracks are called "start mode" and "end mode", but they actually control horizontal and vertical sprite flipping. Anyone reading callers like setStartModes(true, false) has to dig into the listener to learn what they do. Please rename them so the names say what they flip, with no change in behaviour.

Right now Track keeps two ints, startMode and endMode, which begin at TrackPair.STYLE_NONE. setStartMode and setEndMode turn a boolean into STYLE_ONE or STYLE_TWO. When a track's event fires, applyEvent in the sprite listener checks each one. If it isn't STYLE_NONE, it calls setFlippedHorizontal or setFlippedVertical with whether the value equals STYLE_ONE. So startMode is purely the horizontal flip and endMode is the vertical flip. The names suggest something about the start and end of a segment, and that misleads callers such as the bowler, batsman and duck sprites.

I'll rename the fields to horizontalFlipMode and verticalFlipMode. I'll rename the setters to setHorizontalFlip and setVerticalFlip, and TrackPair's pair setters to setHorizontalFlips and setVerticalFlips. I'll keep the STYLE_* encoding, because the three-state "unchanged / flip / clear" meaning still matters. Call sites in BatsmanActor, DuckEntity and BowlerSprite need updating, and so does the applyEvent doc comment. Any other users of the old names probably still need a look. A test should pin down that STYLE_NONE leaves a flip untouched, STYLE_ONE sets it, and STYLE_TWO clears it, on each axis independently.